Uploading the log folder from the settings page's 日志上传 screen does not reliably reach the config center's log server. The upload should build its request and send the zipped day folder whether or not the crash handler was ever given a context, since users rely on it to report problems.

Both upload paths in PbCrashHandler fill the multipart parameters (phoneOs, appSdkVer, appSdkDate, appVer, the file) and read appPackage from mContext.getApplicationInfo().processName. mContext is the handler's own field, and it is probably set only when the handler is initialised for crash catching. When the log upload runs from the settings page without that, mContext can be null. The request then fails before it is sent, and the folder is never removed afterwards.

I will read the process name from PbGlobalData.getInstance().getContext() in both places. That context is the application-wide one the SDK already holds, so it does not depend on how the handler was set up. Passing a context into each upload method would also work, but it would mean changing every caller. Other uses of mContext in this class still need a look. A test should start the log server, write a dated folder under PbMobile/Log, upload it from the 日志上传 page, and check that the zip holds the log content and that the folder is deleted afterwards.